OpenUrlController has two failure paths that must end the same way, and each carries its own copy of that ending. One is an exception while dispatching the URL action. The other is a failed fetch of the user's URL credentials. The shared ending hides progress, broadcasts ACTION_ERROR on the action-helper event bus when an activity is available, and always navigates the presenter to index 3. Because the sequence is copied, a later change could update one path and not the other. I want both failure paths to share a single definition of this cleanup, with exactly the same behaviour as today.

Today the controller finishes a failed action in two places. The catch block around dispatching logs the exception and then, if `activity` is non-null, calls `hideProgress()` and dispatches an `ActionHelperEvent` of type `ACTION_ERROR` tagged with `activity.javaClass.name`. It calls `presenter.navigateToIndex(3)` whether or not there is an activity. The error lambda passed to `RxUtils.subscribeObservableWithActions` in `fetchCredentialsAndOpen` does the same thing. It fetches the activity through `activityHandler.asControllerActivity()` and repeats the null check, the hide, the broadcast and the navigation word for word. The only problem is the duplication. The comment already says the two paths are meant to behave the same, but nothing enforces it.

I will move the sequence into one private method in the controller that takes the nullable activity and the presenter. I give the activity parameter the type `ControllerActivity?`, the type `asControllerActivity()` returns, which means importing `ControllerActivity`. The presenter parameter is `Presenter<*>`, matching how `fetchCredentialsAndOpen` already receives it. I am not folding the logging into the helper, because each path logs differently. The catch block includes the exception's stack trace and the credentials path logs a fixed message. Having each caller pass its activity, rather than the helper looking it up itself, keeps the catch block using whatever `activity` it already resolved. The comment about navigation happening even when the activity is null moves along with the code, since that is where the rule now lives.

The edge case to keep is the null activity. Hiding progress and broadcasting are skipped, but navigation to index 3 still runs, so the user never stays stuck on the current screen. Order also matters: hide, then broadcast, then navigate, as now. The broadcast tag stays the activity's class name. No other file needs to change, because the helper is private and the callers' signatures stay the same.

A test should drive both failure paths: an exception during dispatch, and an error from the credentials observable. With a non-null activity, it should check that `hideProgress` is called once, that exactly one `ACTION_ERROR` event is sent with the activity's class name, and that `navigateToIndex(3)` follows. With a null activity, it should check that no event goes out and that navigation to index 3 still happens.